Several network tasks, including the channel program user task, each carry their own copy of the same two pieces of logic. One reads the result code and session from the server's JSON reply. The other runs the request and maps the outcome to a status number.

Keeping these copies in step is error-prone. A change in how the server reports codes would have to be made everywhere. I want this logic to live in one place, and every task must keep behaving exactly as it does now.

Today `parse` starts the code at 1 and overwrites it from the first key found, checking "code", then "errcode", then "errorCode". If a "jsession" key is present, it stores it on `UserNow.current()`. It returns the "msg" text when the code is not 0. `doInBackground` builds the request and returns 0 if it is null. It calls `NetUtils.execute` and returns 3 on a null response. It then parses, returning 2 when the message is null, 1 for "parseErr", and otherwise setting `errMsg` and returning 4. The channel list, channel type list, column list, ranking and shop home tasks repeat the same code almost word for word.

I'll move the code lookup into a static `ResultParser.code(json)`. It must keep the key order and the default of 1, and it must still store jsession, even when the code is nonzero. For the request flow I'll give `BaseTask` a `run(context, request, data)` method that holds the 0/3/2/1/4 mapping and the `errMsg` assignment. Each `doInBackground` then shrinks to one call. The data index differs per task (the column task uses `params[3]`), so the data goes in as an argument rather than being read from a fixed slot. The unchecked cast probably moves into `run`, which is why the suppression goes away here. `generateRequest` is still evaluated before `run`, so a null request still yields 0.

I need to check that nothing else in this file still needs `UserNow`, since its import stays. Tests should cover each key and its precedence, the default when no key is present, the jsession update on both success and error, and every return value of `run`, including `errMsg` being set only for status 4.